When several visible views share an id, as in a list, the stdin driver can only tap the first one. The other rows can't be reached. I want `tap` to take an optional position, `tap ID N`, counting from 1. When N is left out it should still tap the first match.

Right now `Start` splits each input line into at most three words. For "tap" it passes only the second word to `host.tap`, and any third word is ignored. The host is being changed so that `find` and `tap` take an `nth` argument, with a default of 1. `find` will collect every shown match, topmost window first, and return the nth one. So the driver only needs to pass the third word through as the count.

I parse it with `toIntOrNull` and fall back to 1. That way a missing or non-numeric third word behaves like today's plain `tap ID`. An N of zero or below, or one past the end of the matches, gives `getOrNull` a null. `tap` then returns false, and the driver reports it as it does for an unknown id. The usage comment in the KDoc also needs the new `[N]`. A test should check that `tap ID 2` hits the second row, that `tap ID` still hits the first, and that an out-of-range N fails.